Several parts-lookup and vehicle-group calls in the Retrofit API interface use parameter names that don't match the form fields they send. For example, the "vin" field is bound to a parameter called isEdit, and "brandId" is bound to poRelatedOrders. To make sense of this, the Javadoc carries mapping notes such as "isEdit→brandId", and readers have to cross-reference those notes to call the methods correctly. Please rename the parameters so each one matches its field key, and trim the comments down to the genuinely non-obvious points. The wire format should not change at all.

The interface declares a group of form-encoded POST methods: findParts, searcByNameOrOENumber, getAllCata, getCustomDetail, addCart, getPartsChildPic, delPartsHistorySearch, vinGroup, vinGroup2 and viewAccessories. Their Java parameter names appear to be borrowed from unrelated calls. isEdit is sent as vin, brandId, projectName or id, depending on the method. skuIds is sent as keyword, epcId or price. viewAccessories is the worst case: poRelatedOrders goes out as token and a parameter literally named token goes out as param. The Javadoc above each method exists mostly to list these arrows, which tells me the names themselves are the problem.

Retrofit takes the wire key from the @Field annotation value, not from the Java parameter name. So I can rename every parameter to match its key without changing any request: same keys, same order, same types. Positional callers don't depend on parameter names in Java, so no call site needs editing. I'll still grep the callers briefly, mainly to confirm nothing is going through a wrong slot. A misleading name is just the kind of thing that gets someone to pass a token where param belongs. If a call site looks swapped, I'll treat that as a separate issue rather than fold it in here.

There is an alternative: keep the names and make the arrow comments more thorough. That keeps the mismatch and the documentation burden forever. Another option is to change the annotation values to match the current names, but that would break the server contract. Renaming the parameters is the only choice that fixes readability at zero behavioral risk.

A few differences between the methods are real, and those comments should stay. findParts and searcByNameOrOENumber send epcId as an int and access_time as a long. getCustomDetail uses the camel-case key accessTime with a String. getPartsChildPic keeps its Java name accessTime but sends access_time as a long, so the note should say so. viewAccessories sends epc_id with a String access_time. addCart puts icon last, whereas addWaitAskPrice puts it third. vinGroup and vinGroup2 share a path and the same fields and differ only in the response bean. I'll keep those facts and drop everything that just restates a mapping.

A couple of edge cases need care. In getPartsChildPic the key "partnum" was bound to a parameter called OME, so it becomes partnum. In addCart, the existing OME parameter already matches its key and stays as it is. In viewAccessories I have to rename the token and param parameters together, so I don't end up with two parameters named token. The camel-case accessTime in getCustomDetail stays camel-case because it matches its key. delPartsHistorySearch is a one-parameter method; its sole parameter becomes id.

There's no runtime behavior to test beyond the requests staying identical. If the project has a MockWebServer-based test, I'd pin down that the form body of each affected call, in particular viewAccessories and getPartsChildPic, still contains the same keys in the same order with the values the caller passed. A compile of the whole project is the other check that matters: if anything used named-parameter tooling or reflection on these names, it would surface there, and that still needs a look.